Rewarded videos pop up on their own: every time the game asks whether a video is available and none is, a background load starts, and that video plays as soon as it arrives, even though the player never asked to watch. A preloaded video should wait until the game asks to show it. Other rough edges hurt in the same area. A native ad with no image crashes instead of showing. Replaced banners are never released. Failed interstitial and native ads are reloaded off the UI thread. Login can also be scheduled twice during startup.

Today HasVideo calls reloadVideo whenever mIsVideoReady is false, and the load it schedules uses the same onRewardVideoAdLoaded callback that ShowVideo relies on. That callback has no way to tell the two cases apart: it reports success, fires onAdShow and calls showAd at once. So a game that polls HasVideo before offering a revive gets a video playing unasked a few seconds later. mIsVideoReady is never set to true, so HasVideo can never answer yes either.

I want the callback to know why the load was made. A flag set in ShowVideo, just before loadVideo, marks a load the player asked for. If the flag is clear when a video arrives, I keep it in a new field, set mIsVideoReady and return. HasVideo then answers true. ShowVideo first checks mIsVideoReady. If a video is waiting, it clears the flag and, on the UI thread, fires onAdShow, attaches mInteractionListener and shows the stored ad. Otherwise it keeps its current load-and-show path. I considered dropping HasVideo's reload altogether, but games poll it expressly to warm up a video, so keeping that load seems more useful than deleting it. On a load error I clear the show flag, so a later background load is not mistaken for a request. One edge case remains. If ShowVideo runs while a HasVideo load is still in flight, two loads race. The first to arrive is shown, and the second is probably kept as ready, which is acceptable.

The reload timers for interstitial, video interstitial and native ads call their load methods straight from the TimerTask, off the UI thread. The Show calls use those same ad objects on the UI thread, so I post each reload through runOnUiThread rather than adding locking. I leave the reward video reload alone for now. Its ready flag is read and cleared in ShowVideo before the UI-thread post, and that path probably still needs a closer look.

There are three smaller problems. When a new banner list arrives, the old mBannerAd is overwritten without being released, so I destroy it before replacing it. The native layout reads getImageList().get(0) unconditionally, and an empty list throws before the ad view is attached. I guard the Glide call so the image view simply stays blank and the ad still shows.

For login, onCreate currently always calls delayLogin, while the union init callback also calls it when mIsOnCreate is set. The old comment relied on login returning early when init had not arrived yet. But if init lands after onCreate but before that delayed task fires, both scheduled logins probably go through. Making onCreate call delayLogin only when mIsUnionInit is already true leaves exactly one scheduler: whichever of the two arrives second. The class comment and the HasVideo comment need updating to match.

Tests should pin down two things. First, after HasVideo returns false and the reload delay passes, no dialog appears and HasVideo returns true. A following ShowVideo then shows the video and grants the reward after close. Second, a native interstitial with neither a call-to-action nor an image still shows its overlay, with the button hidden. The test stub needs an image setting so that both the normal case and the empty-image case can be driven.